The purchase query helper in the billing purchases package does much more than purchases. Its selector-based `invoke` also sends selectors 4 and up to the call screen, classical music, live wallpaper and ringtone category DAOs. It relies on helper types with unclear names such as `N0.Connection`, `CursorUtils`, `IntList` and `d0_2`. As a result the billing module depends on unrelated content modules and on types nobody can read.

This helper should cover only the purchase queries and depend only on the standard Room and androidx.sqlite APIs. Each other DAO should keep its own database work.

Today `PurchaseQueryFunction.invoke` switches on `selector`. Selector 0 takes a Connection and reads purchase rows, looking up the skuID, timeOfPurchase and purchaseState columns by name with `CursorUtils.columnIndexOf`. Selectors 2 and 3 take a Statement, and selector 3 collects ints into an `IntList` and returns them through `d0_2.a`. Selectors 4 through 28 each forward to a static method on `CallScreenDAO_Impl`, `ClassicalMusicDAO_Impl`, `LiveWallpaperDAO_Impl` or `CategoryDAO_Impl`. The `else` branch covers 29, everything above 28 and negatives, and calls `CategoryDAO_Impl.queryRingtonesTotalNum`. The doc comment says as much: 0 and 4 and up need a Connection.

The problem is that one purchases class acts as a shared lambda body for unrelated DAOs. The billing code therefore imports ringtone, wallpaper and call screen implementations. Its connection, statement and list types are names whose meaning is unclear. The sibling `PurchaseDaoFunction` and the Java `DaoFunctionInvoker` have the same mixed shape, so all three need the same treatment at once.

My plan is to keep only the purchase branches and move the types to androidx. I will import `androidx.sqlite.SQLiteConnection as Connection` and `SQLiteStatement as Statement`, so the branch bodies keep reading the same. Column lookup will use Room's `getColumnIndexOrThrow`. Selector 3 will build a plain `MutableList<Int>` and return it directly.

I considered keeping the other selectors and only swapping their types. That would leave the cross-module coupling in place, which is the real complaint. The other DAOs' statements should run inside their own `*_Impl` classes instead. The `else` branch will return null, with a comment saying no other selector is used.

There are behaviour shifts to watch. An unknown selector used to run a ringtone count query and now yields null, so a stray caller would get null rather than a count. I still need to check every construction of `PurchaseQueryFunction`, `PurchaseDaoFunction` and `DaoFunctionInvoker` to confirm nothing passes a selector or kind that no longer has a branch.

`getColumnIndexOrThrow` throws when a column is missing, whereas `columnIndexOf` probably returned a sentinel. A schema mismatch will now fail loudly at lookup. Since `PurchasesSchemaCallback` validates the schema on open, this should not trigger in practice. An empty result from selector 0 still gives an empty list because `step()` returns false right away. Selector 3 still truncates each long with `toInt()`.

Other files move with this one:
- `PurchaseDaoFunction` drops its foreign DAO branches and keeps selector 0 on a Connection.
- `DaoFunctionInvoker` keeps only kind 0, casting to `SQLiteConnection` before calling the insertion adapter.
- `PurchaseInsertionAdapter` extends `EntityInsertAdapter`. It binds with `bindNull`, `bindText` and `bindLong`, and reads the record through `getSkuID`, `getTimeOfPurchase` and `getPurchaseState`.
- `PurchasesSchemaCallback` extends `RoomOpenDelegate` and takes a `SQLiteConnection`.

The removed dispatch paths in the other DAOs probably need their own bodies inside those `*_Impl` classes. Those classes need a look to be sure each one no longer routes through the purchases package.

Tests should pin down a few things:
- Selector 0 on a small in-memory purchases table returns records with the right fields regardless of column order.
- Selector 0 on an empty table returns an empty list, not null.
- Selector 3 returns a `List<Int>` in row order.
- Any selector outside the handled ones returns null.
- A table missing `purchaseState` makes selector 0 throw.
- `DaoFunctionInvoker` kind 0 inserts exactly one row and returns null.